The sloth entity code, like the other mob classes in the mod, is full of redundant casts. The biome collection helper casts each iterator element to Biome and casts the result of toArray. The three sound getters cast the registry lookup to SoundEvent. These casts add noise and may draw compiler or IDE warnings. They should go, with behaviour left the same.

In the sloth class, the helper that gathers biomes reads from an iterator into an ArrayList<Biome>. It casts each next() to Biome, then casts ls.toArray(new Biome[ls.size()]) to Biome[]. The typed toArray overload already returns Biome[], so that cast does nothing. Whether the per-element cast can go depends on itr being declared with a Biome type parameter. I need to check that declaration, because a raw Iterator would make the removal a compile error. The sound getters ambient, hurt and death return SoundEvent.field_187505_a.func_82594_a(...). That registry is probably generic over SoundEvent, so the lookup already gives the right type and the cast is redundant.

I am removing the casts, not suppressing warnings, since they carry no meaning. The same cleanup applies across the sibling mob classes: goose, giantTurtle, tapir, horseshoecrab and crocodile. In those classes the spawn biome arrays and the numeric literal casts get the same treatment. The sound resource names and return values stay exactly as they are, so runtime behaviour is unchanged. The real check is that the project compiles with no new unchecked warnings, and that the sloth still plays the bat ambient and generic hurt and death sounds.